When a local book is opened from a bookmark that has a non-zero offset, the reader does not reliably land in the bookmarked chapter. An offset saved while the book was read online can point outside that chapter in the local text. The reader should honour the bookmark offset when it falls inside the bookmarked chapter's span, and otherwise open at the start of that chapter.

Right now startOffset only checks the local chapter list when params.getOffset() is zero. In that case it returns the start offset of the chapter whose id matches params.getChapterId(). Any non-zero offset is returned unchanged. The trouble is that a bookmark made while reading online stores an offset from the online text, which means nothing in the local text. It can land in some other chapter or past the end. So I want to run the chapter lookup every time and check the offset against the matched chapter's range. That range starts at the chapter's own offset and ends at the next chapter's offset, or at text.length() for the last chapter.

The check is start ≤ offset < end. If the offset is inside, I keep it. If not, I fall back to the chapter start. A zero offset still gives the chapter start, because zero is only kept when the chapter itself begins at zero. When the chapter list is null, which can happen for TXT before splitting finishes, or when no chapter matches, the raw offset is still returned. A test should cover an in-range offset, an out-of-range offset, and the last chapter's bound at text.length().